The lifecycle hooks in LibApplication are misleadingly named: hideStatusBar and hideActionBar actually attach and detach the current activity for ads. Calls that read as UI tweaks hide the real behaviour. Rename them, and similar misnamed abstract methods, so each name says what the method does.

Today ActivityLifecycleTracker's onActivityResumed logs the activity string and returns early for anything starting with "com.dalbera.ad". For every other activity it calls LibApplication.instance.hideStatusBar. onActivityDestroyed calls hideActionBar for every activity, with no package check. In BaseApp those two methods call AdStateHolder.getInstance().attach and detach, so the names have nothing to do with status or action bars. The comments here even have to explain that "hideStatusBar attaches", which shows the naming is the problem. I'll rename them to attachAdActivity and detachAdActivity. That keeps the abstract-method indirection, so the library module still doesn't depend on AdStateHolder directly.

The same pass fixes other misnames in LibApplication and BaseApp, such as isNightMode becoming isGlobalDownloadShareOn and requestPermissions becoming prepareUploadTokens. Every override and call site has to follow, including ArchiveUploader and DownloadFileBean. Behaviour must not change: the package check and the unconditional detach stay as they are. A test should confirm that resuming a non-ad activity attaches it, resuming an ad-package activity does not, and destroying any activity detaches it.